The travel-notice test for the credit card drawer does not exercise the travel-date pickers. It writes the dates straight into the form's row by reflection, because under Robolectric the pickers reject their own minimum date of "now". It also reaches the country list through a hard-coded resource id and intercepts the confirmation and result screens by hand. I want the test to file a notice to Japan the way a cardholder would: start from the app's launch, log in, open the travel advisory, pick today and a week ahead in the pickers, confirm, and check what the bank recorded.

Today `PridaTecFragmentTest` starts at `CreditCardHomeTest.home()` and selects `menu_travel_advisory`. It then lays out the `listView` RecyclerView by hand and clicks the first row's `firstInput`. It finds the country list in the latest dialog by the literal id 2131296965. The dates never go through a picker: `travelDates` reaches into the private `destinations` field and sets "MMMM d, yyyy" strings a few days out. Its own comment says why: the legacy calendar view rejects the picker's minimum date of now. After submitting, the test catches `CreditCardsConfirmationActivity` with `getNextStartedActivity` and feeds a result back through `receiveResult`. It then reads the reference number out of the result intent's extra and looks the request up with `CreditCardBuyEgiftTest.request`. So the form's real date handling, which is the part most tied to "from today on", is the part left untested.

The cause is two clocks that disagree. The app builds its minimum date from its own calendar, which reads the wall clock. The framework's pickers read Robolectric's clock, and that clock probably starts well behind real time. So "now" as the app computes it lies in the picker's future. The fix belongs in the harness, not in the test. `RunApp` gets a `clock()` step. It takes `Instant.now()` and, if that is ahead of `SystemClock.uptimeMillis()`, calls `SystemClock.setCurrentTimeMillis` with it. I use that comparison and assume, probably correctly, that moving current time under Robolectric moves uptime as well. The clock only ever moves forward, which keeps it monotonic.

I call it at launch, at the start of every `settle()`, and just before a tap builds its `MotionEvent`s. Then waits and touches never leave the pickers behind the app's calendar. The alternative the old test suggests, writing the model by reflection, would keep the pickers out of the test. It also ties the test to a private field name, so I drop it.

The test itself becomes a `RunApp.launch().play(...)` script tagged with the `RunApp` category. It logs in as the card user, cancels the dialog that follows login, and opens the travel advisory from the menu. It picks JAPANESE in `firstInput`, today in `secondInput` and today plus seven days in `thirdInput`, then fills in email, name and phone. Dates are formatted as "MMM d, yyyy" in `Locale.US` so the pick step's text matches. Picking today is deliberate: it is exactly the minimum date and the boundary the old workaround avoided. One edge case remains. A run that crosses midnight between building the strings and picking them could land on the wrong day; I accept that as rare.

The acknowledgment check stays. Submitting with the box unticked must show "Must acknowledge having read, understood and agreed to the Cardholder Acknowledgment." I look for it in `app.texts()` instead of in a dialog reference. Then the script dismisses it, ticks `rememberCheckBox`, submits, and taps Confirm on the real confirmation screen. No result is fed in by hand.

The test should pin down three things. The screen ends on `CreditCardsResultActivity` and shows JAPANESE. The TN reference pulled from the screen text, using a dotall regex since the texts span lines, equals the `refNo` of the bank's last TRAVEL_NOTICE filing. That filing carries `countryCode` "JP". Matching the last filing of that kind, not looking one up by number, checks that what the user sees is what the bank got. I still need to confirm `bank.lastFiled` returns those keys.